Screens, cards and sheets all draw their rounded backgrounds through one shared surface helper, but each caller passes the fill colour, corner radius and border colour under its own argument names. Examples are surfaceColorRes/cornerDp/borderColorRes, colorResId/radiusDp, fillRes/strokeRes and fillColor/strokeColor. They cannot all match one definition, so the module does not build. The help request detail screen is one of these callers. I want every caller to use a single, consistent naming for these surface arguments, so the app compiles again and new screens have one obvious way to ask for a bordered or unbordered surface.

In the help request detail content view, every rounded block calls BusinessVisualStyle.createSurface with named arguments. That covers the header card, the phone contact box, the reply bubbles (which switch fill and border on admin), the reply input and the empty-state panel. Each call passes surfaceColorRes, cornerDp and borderColorRes. The other callers pass the same three values under other names, such as colorResId/radiusDp/strokeColorResId, colorResource/radius, fillColorResId, fillRes/strokeRes, colorRes/borderRes, fillColor/strokeColor and backgroundRes for the clickable variant. Kotlin named arguments have to match the parameter names exactly, so no single signature can satisfy them all. That mismatch is why the build fails.

I am settling on one vocabulary: fillColorRes, cornerRadiusDp and strokeColorRes. I am defining the helper object with exactly those parameters and moving every call site over to them. I could add overloads or aliases for each spelling instead, but that would turn drift into API surface and let it keep growing. The chosen names also say what they hold: a colour resource for the fill, a radius in dp, and a colour resource for the border. This screen's radii of 9, 7 and 8 stay as they are, and only the argument names change. The admin conditional on fill and stroke stays too.

The stroke parameter is nullable with a default of null, and a null stroke draws no border. Callers that omit it, such as the quick collection field and the month picker in the task history, get a plain fill. The border width defaults to 1 dp, and the corner radius goes through context.dp. The clickable surface variant has to take the same three names, because the task history button now passes them. Separately, the task preparation sheet now calls DialogVisualStyle.createActionButton with colorRes and onClick. I still need to check that the dialog helper really declares those names. I also need to grep for any remaining createSurface callers that use an old spelling.

The main check is that the module compiles. Beyond that, a small test should confirm that createSurface returns a rectangle GradientDrawable whose colour comes from fillColorRes and whose corner radius equals the dp conversion of cornerRadiusDp. It should also confirm that passing no stroke colour leaves the drawable with no border.